The Dagger factory classes check module return values for null with a project helper, app.util.Helpers.requireNonNullReturn, not Dagger's own check. This makes the factories depend on an app utility. Every factory should use the standard Dagger null check for @Provides results, so they are consistent and self-contained.

Right now providesSollaVelDB calls instance.providesSollaVelDB(context) and passes the result to Helpers.requireNonNullReturn before returning it. The comment says the module method must never return null. The same helper call appears in the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. That couples all of them to app.util.Helpers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this guard.

I'll replace the helper call with Preconditions.checkNotNullFromProvides and swap the import from app.util.Helpers to dagger.internal.Preconditions in every factory. I keep the existing shape: call the module method, check the result, return it. I don't inline the check into the return statement, because the smaller edit keeps the static method's guard clear for direct callers. Other factories beyond these probably need the same treatment, and I still need to check whether anything else uses Helpers. A test should pin down that a module returning null makes the static provides method throw rather than return null.